The insights date presenter works with dates through a type imported as `f1.b.a.j` and calls single-letter methods on it (`w`, `a`, `i`, `b`), so nobody can tell what "today", "yesterday" or "N months ago" really compute. It should use the plain threetenbp `OffsetDateTime` API with readable calls, and produce the same values so the presets can be checked and maintained.

Today the presenter builds `todayDate` from `j.w()` and derives `yesterday`, `threeMonthsAgo`, `sixMonthsAgo` and `twelveMonthsAgo` with `a(i() - 1)` and `b(3L)`/`b(6L)`/`b(12L)`. I read these as `now()`, `withDayOfMonth(dayOfMonth - 1)` and `minusMonths(n)`. Other code is moving to named threetenbp calls too (`minusDays`, `with`, `atZoneSameInstant`, `format`). I import `org.threeten.bp.OffsetDateTime` under the alias `j` so the property types here stay untouched. The insights model files such as `BarGraphItemData` use the same alias, so `j` values still pass between them. A global rename of `j` would be cleaner but touches many more lines, and the alias keeps this step small.

One edge case needs its own look. On the first of the month, `withDayOfMonth(dayOfMonth - 1)` asks for day 0, which `OffsetDateTime` rejects. That is outside this rename, but I should flag it. Tests should fix `minusMonths` results across month ends (for example 31 May minus three months) and cover how `yesterday` behaves on the 1st. The values are built once, `todayDate` with the presenter and the others lazily from it on first use, and never refreshed.